When a channel resume is changed, for example by overwriting it with a newly parsed one or by editing it on its page, the resume header drifts out of sync. Highest education, school and working years are not recalculated from the education and work entries. Cancelling an edit of personal or contact details does not bring the earlier values back. The candidate's application files keep the old name, phone and email. The header and the application files should always agree with the resume's current content, because recruiters search and contact candidates using these fields.

This service currently only knows about the resume's attached entities, listed in ATTACH_ENTITIES, and returns that attached information grouped by entity code. Nothing here derives the header from the experience entries. Nothing puts form fields back from a saved snapshot, and nothing pushes resume changes out to the application file. The new RsmCommonHelper overwrites an existing resume with a re-parsed one through copyResume and coverOldRsm, and RsmHelper reloads the experience lists on the form. Both leave the header and the linked records to be dealt with somewhere, and this service is the natural place for that shared logic.

For the header I work from the AppResumeBo, so it runs before saving, on the same bo that coverOldRsm will persist. The most recent education is the entry in tsirm_srrsmeduexp with the greatest startdate. Its education goes into highesteducation and its schoolname into highesteduschool. I compare with nullsFirst so that an entry without a start date never beats a dated one. If there are no education entries at all, the current header values stay as they are and are not cleared. workingyears is the sum of lengthofwork over tsirm_rsmpreworkexpe, so an empty list gives 0. The field is in months, not years, despite its name. I read lengthofwork with getInt, which still needs checking against rows where the value is stored as a Long.

For cancelling edits, the form keeps snapshots in the page cache under preinfo_data_cache and coninfo_data_cache. Restoring personal info walks RsmConstants.KEY_PREINFO_FIELDS and sets each value back on the model. birthday is the exception: JSON stores it as epoch milliseconds, so it has to become a Date again. Contact info is only phone and email. If no snapshot is cached, both restores do nothing rather than wiping the form. I parse the JSON here instead of in each plugin so the key names live in one place.

To keep the application files in step, I query tsirm_appfile by appres equal to the resume id. I copy fullname, phone and email onto each file and save it. If a parent view is given, such as the application file card that opened the resume, its name field is updated too, so the user sees the change without reopening. The parent view can be null when the resume is opened on its own. The plain view parameter is unused for now and is kept for callers that may need it. Saving files one at a time is fine, since a resume normally has few.

Callers in the form plugins still need to invoke these at the right points: before coverOldRsm, on cancel, and after save. A test should check that workingyears is the sum of the work lengths, for example 30 months from a single entry. It should check that the latest-started education wins over undated ones, and that an empty education list leaves the header alone. It should check that a restored birthday comes back as a Date, and that an application file linked to the resume ends up with the new name, phone and email.